The reader test helper that turns the device to landscape can have the reader activity recreated instead of keeping it alive. The app's own language seems to be counted as a changed setting. The turn should count only orientation and screen size as changed, as on a real device, so tests see the reader carry on without a restart.

Today turnToLandscape copies the activity's configuration, which carries the app's language, then swaps the orientation and the screen width and height. It hands the result to controller.configurationChange with no other arguments. In that form I expect Robolectric to work out the changed bits itself, probably by diffing against a configuration that does not carry the app's language. That would make the locale look changed, and an activity that only handles orientation and screen size would then be recreated. ContextWrapper.wrap is also changing so that it copies the configuration before setting the locale, rather than editing the shared resources configuration in place. That probably makes the language mismatch show up more often.

Rather than lining the configurations up, I will use the overload that takes the activity's display metrics and an explicit changed mask of ActivityInfo.CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE. That matches what the device reports for a turn. The Javadoc needs updating to match. A test should pin down that after the turn the same activity instance is still in use and the language is unchanged.